The dish chooser in the recipe editor does not keep up with the dish library. After I add or edit a dish, or delete one, the list still shows the old state until I leave and come back. Worse, if a dish was added on the school's website after the chooser opened, I can find it through search and tick it, but it is silently not chosen, so it never reaches the day's menu. The chooser should always show the library as it now stands, keep my earlier choices, and actually choose whatever I pick in search.

Right now the chooser works from `dishesData`, which is the shared `UpdateRecipeActivity.dishes` list that the caller later reads the chosen positions against. On the refresh broadcast (sent after a dish is added or edited) the receiver just reassigns `dishesData` to that same shared list and calls `notifyDataSetChanged`. Nothing fetches anything, so a newly added dish or a renamed one only appears if something else has already put it into that list. After a successful delete the callback also only calls `notifyDataSetChanged`, so the deleted row stays on screen.

The search path has the sharper bug. When search returns, each found dish is matched by `ID` against the current `dishesData`, and only a match adds an index to `selectedPositions`. A dish that exists on the server but not yet in the local list, for example one added on the website while the chooser was open, matches nothing and is dropped without any message. So every case comes back to one cause: the local list is never reloaded from the server.

I want one routine that reads the whole library with the plain dishes list request (`ContentPagedRequest` with an empty keyword, page 1, `Integer.MAX_VALUE` as the size, so everything arrives in one page). It should refill `dishesData` in place with `clear` and `addAll`, not reassign it, because the caller holds the same list object. It takes a list of dishes that should also end up chosen. The refresh receiver and the delete callback pass an empty list, and search passes the dishes it found. So search stops matching on its own and hands its maps to this routine, which matches against the fresh library. On success it posts the existing sticky `refresh.ChooseRecipeActivity` event so the list is redrawn. I still need to check that the handler for that event does redraw the adapter. I considered patching the single list for each case, such as removing the deleted row or appending the found dish, but one reload covers add, edit, delete and outside changes the same way.

The hard part is `selectedPositions`, which holds indices and not IDs. Once the library is reloaded, old indices can point at different dishes, for example after a delete shifts the rows. So before clearing, I resolve each current selected position back to its dish map and put those maps at the front of `chosen`. After reloading, I clear `selectedPositions` and rebuild it by matching `ID`s. Three things follow from this. A chosen dish that was deleted simply drops out. An edited dish stays chosen because its `ID` does not change. The `!selectedPositions.contains(k)` check stops duplicates when search finds something already chosen. The resolve step has to happen inside the success branch, before `dishesData` changes. If the request fails, nothing is touched, and as before the exception is only printed.

Fetching everything in one page is a trade-off. A school's dish library should be small, and the whole list is what the chooser shows anyway. Each refresh now costs a network call, but it only happens on add, edit, delete and search return.

The test should pin down that a dish added through the editor shows up in the chooser's list, and that an edited name replaces the old one. It should check that a deleted dish disappears from the rows, not just from the store. It should also add a dish to the server store behind the app's back, find it through search, pick it, and confirm that it lands in the day's menu.